The CICSplex graph (CICSplex Connections) cannot show a managed region's CICS TS level and release. Asking a CICSplex for its managed-region children does not return the managed regions that have that CICSplex as their parent. Nothing also tells those regions which context they should be read in. Each managed region should be reachable from its CICSplex and should show its region's levels, found through that CICSplex.

Right now `CICSplex.getChildrenAsArray` sends every child type to `getCPSM().getDefinitions(childType, new Context(getName()))`. That works for definition types. A managed region is not a definition, though, so asking for `ManagedRegionType` children never returns the managed regions whose parent is this plex. The graph's managed-region node then cannot find its region, and so it cannot show a TS level or release. I'll add a special case for `ManagedRegionType` that returns `getCPSM().getManagedRegions(this)`, which gives each region its CICSplex as parent. All other types keep going to `getDefinitions` as before. I'd rather do this than try to force managed regions through `getDefinitions`, because the regions need the plex object itself and not just a context.

To look up its region, a managed region (or the node for it) probably needs the context of its parent. So `CICSplex` will implement `IContextProvider` and return `new Context(getName())` from `getIContext()`, the same context its regions and resources are read in. I'll import `IContextProvider` and `ManagedRegionType`, and I should check that `IContext` resolves. A test should run a stub CMCI server with a sample region in PLEX1. It should connect, take the first managed-region child of the plex, and assert that `MASModelNode` reports the name REGION1, TS level 050200 and release 0730.